The events pager crashes on open when the app settings have no tab title colour, though a missing colour should just leave the default indicator look. It also leaks its loading dialog when closed mid-sync, because the dialog stays showing after the activity is gone.

Right now the indicator setup always calls setFooterColor with Color.parseColor("#" + app_settings.get("app_std_title_event_tabs_color")). When that key is absent, get returns null and the string becomes "#null", which parseColor probably rejects with an exception, so the whole screen fails to open. I'll only apply the footer colour when app_settings contains the key. This keeps the default indicator colour rather than inventing a fallback. Other setting lookups in this class may have the same weakness and still need a look.

Second, mProgressDialog is shown while the sync task runs, and nothing dismisses it if the user leaves first. That leaks a window. I'll override onDestroy to dismiss it before calling super.onDestroy(). I need to check that mProgressDialog is always assigned by onCreate. Otherwise this dismiss would throw on a null.

The tests should cover two cases. With the colour key removed, the pager still opens and shows the Today page. Destroying the activity right after create leaves the latest dialog not showing.